The disconnect confirmation screen stacks up duplicate dialogs. Every time the screen comes back to the foreground, another copy of the disconnect dialog opens on top of the one that is still open. The user has to dismiss each copy. Only one dialog should ever be shown per visit to the screen.

Right now onResume in DisconnectVPN calls showDisconnectDialog unconditionally. That method keeps the DisconnectDialog it builds only in a local variable and shows it. onResume runs on the first start and again after every return from the background. The earlier dialog is never dismissed, so each resume adds another one on top. Because the reference is local, the activity cannot tell that a dialog already exists.

I'll turn the dialog into a field and guard the call in onResume so it only builds when the field is null. I'm not dismissing and recreating the dialog on each resume, because the existing one is still valid and simply reappears with the window. One open question: nothing resets the field, so a new dialog only appears on a fresh activity instance. A test should pause and resume the activity and check that exactly one dialog is showing and that reconnect still finishes the activity.